Our content-URI fetcher, LocalUriFetcher, implements the project's own ResourceFetcher contract. That means it can't be handed to Glide's loading pipeline, which expects its own fetcher interface. We want local content URIs to load through Glide directly, with cleanup still closing whatever data was opened.

LocalUriFetcher is an abstract base over a ContentResolver and a Uri. It implements ResourceFetcher<T>, and its final loadData takes a Priority and a ResourceFetcher.Callback. That method opens the data, stores it in the data field before calling the callback, and relies on that field so cleanup can close it even if the callback misbehaves. Because it implements our own interface, Glide's model loaders can't use it. I could write an adapter that wraps a ResourceFetcher inside a Glide DataFetcher. But that adds an extra layer, and the close-on-cleanup ordering would have to be kept correct in two places. Implementing com.bumptech.glide.load.data.DataFetcher directly is simpler, and the callback type becomes DataFetcher.DataCallback.

Switching the interface probably also means the other members, such as cleanup, cancel, getDataClass and getDataSource, must match Glide's signatures. Priority needs to resolve to Glide's type, and the callback calls, success versus load failure, must use DataCallback's method names. Subclasses and the other callers of ResourceFetcher still need a look. A test should check that data is closed in cleanup even when the callback throws, and that an open failure reaches the callback as a failure.